The pointer-handling lambdas, including ElementSetter, are written against a PointerEventChange type. The Compose pointer types they actually receive and call into are androidx.compose.ui.input.pointer's PointerInputChange. They need to refer to that real change type so the casts and calls line up with the framework.

ElementSetter's bridge invoke casts its first argument to PointerEventChange and passes it on to invoke_Uv8p0NA. That method consumes the change and then stores the unboxed long from ColorValue into ref.element. The pointer input machinery hands these lambdas Compose's PointerInputChange, and sibling code such as PointerDragHandler already calls PointerEventKt.positionChange on the change. So PointerEventChange is the wrong type. The right fix is to import androidx.compose.ui.input.pointer.PointerInputChange and use it in both the cast and the typed signature. Keeping a local alias or wrapper type would only hide the mismatch.

The behaviour stays the same: consume() runs first, then the element is assigned. The same swap has to reach ActionLambda, the predicates, the drag handlers and PointerChangeState. In the drag handlers, PointerChanges.positionChange also needs to become PointerEventKt.positionChange. A test should check that invoking with a PointerInputChange consumes it and sets ref.element to the unboxed value.